The Rx helper calls are named inconsistently across screens. RxSchedulers.runTask and RxSchedulers.applySchedulers do not say what they do, and the names make the publish list, baby, school and profile screens harder to read and keep in step with each other. The helpers should carry names that describe their behaviour: running a background task, and moving work from the I/O thread to the main thread. Every caller should use the same names, and each screen should behave exactly as it does today.

In this publish list screen the background work goes through RxSchedulers.runTask with a BackgroundTask. That covers reLoadData querying PublishDao.queryByStatus(0), onUpdateAll regrouping and assigning music, onUpdateAll4Editor, and saving feeds. The music query uses RxSchedulers.applySchedulers() before subscribing a ResponseCallback. Those names say little about threading, and other screens use the same helpers. I am renaming them to execute and ioToMain, which say what they do.

I am renaming the helpers rather than adding aliases next to the old names. Keeping both sets would leave two ways to do the same thing, which is the inconsistency I want to remove. So every caller moves in one pass. Here that is the four BackgroundTask call sites and the music query. The same swap applies in AddBabyStep2Act, SchoolInfoEditAct, MyTabNewAct and FeedsOfSchoolFragment. Some of those screens also pick up related renames: RequestParams.toRequestBody in place of build and toBody, and ResponseCallback's onSuccess and onFailure in place of onResult, onHandlerData and onHandlerError. The RxSchedulers class itself needs the matching rename, and I still need to search the project for any leftover runTask or applySchedulers references so nothing is left uncompiled.

Behaviour should not change. onUpdateAll should still ignore errors and swap the adapter in onDone, and the save path should keep setting mIsSaving and showing loading before the task starts. A test should pin down three things: the BackgroundTask still runs off the main thread, onDone still arrives on the main thread, and the music query result still reaches onSuccess on the main thread.